Some local variable and field names are unclear or misleading. In the rename dialog the file's name is held in a variable called `name1`. In the compress dialog, the resize switch is named `passwordResize` as if it belonged to the password option. The wanted outcome is names that say what they hold, with no change in behavior, so the code is easier to read.

In `DialogRenameFolder`, when the path is not a directory, the code takes `file.getName()` into a local called `name1`. From it, it derives `fileExtension` as the lowercased text from the last dot onward, or an empty string if there is no dot. The name `name1` says nothing and sits right next to `name`, which is parsed from the path string. Renaming it to `fileName` makes plain that it comes from the `File` object. This is a purely local rename. The extension logic, the `defaultName` computation from `name`, and the directory branch all stay the same.

The related field rename, `passwordResize` to `resizeSwitch` in `DialogCompress`, also has to be made in `DialogCompress_ViewBinding`. That means the assignment, its error-message string, and the null-out in unbind. A behavior test is not really needed. A quick check that "Report.PDF" still gives ".pdf" and "Report" is enough.